When an OSPF area's configuration changes, the generated delta commands for authentication and for the default cost come out wrong, because each is handled in the way the other should be. Authentication and default-cost changes should each produce correct, correctly ordered commands.

In the area delta method, after the mode command and area-type delta, the authentication line goes through addNegatedStringDelta with the "{0}" format, a null argument and a flag that is true only when old.authentication.getSpi() equals authentication.getSpi(). The default cost line goes through addStringDeltaStacked. This looks inverted. Authentication is the line whose removal probably has to be ordered with the area's other stacked removals, and the SPI flag probably tells the stacked helper whether the old line can be replaced in place. Default cost is always built, as its comment says, so even the default value is compared; a plain negate-and-replace suits it better.

The fix is to swap the two helpers and keep each call's arguments, so authentication keeps its format, null and SPI flag. I still need to check that addStringDeltaStacked has an overload taking those extra arguments. The interface and summary deltas after it share the same removal stack, so the order of urgentCommands matters. Tests should change the SPI, keep the SPI while changing other authentication settings, and move the default cost to and from the default, then check the exact commands and their order.